When the pay option is toggled on the charge image screen, the checkbox state is set, but a second deferred update is then queued on the checkbox. This makes the UI's pay state harder to reason about. The screen should reflect the chosen pay state from a single direct update.

Right now `setPayState` records the selection in `EventTracker.store`, sets `selectPayCheckBox?.isChecked` directly, and then posts a `v_2` runnable onto the same checkbox. That runnable gets both the view and the activity. What `v_2` does is unclear from its name. Because it is posted, it runs later on the UI thread, once the current work has finished, so whatever it does to the checkbox or the activity lands later than the direct assignment and may overwrite or repeat it. The direct `isChecked` assignment already carries the state, so I'm dropping the post. That also removes the need for the `androidx.appcompat.app.v_2` import.

I'm not replacing it with another delayed callback. The null-safe assignment already covers the case where the checkbox is missing. I still need to look for other callers of `v_2` and check whether it did extra work, such as refreshing the price text below. If it did, that work has to move somewhere explicit. A test should toggle `setPayState(true)` and `setPayState(false)` and check that the checkbox and the stored tracker value match straight away, with nothing changing after the looper idles.